The address book's existence probe on its DBF table opens a reader and never closes it, leaving a file handle open until the reader happens to be collected. The table file should be released immediately after the probe. The export loop also needlessly copies every string field.

Right now importall only checks that the table file can be opened by constructing a DBFReader and throwing it away. If the constructor fails, the catch block extracts the file from the data zip. On success nothing closes the reader, so the handle stays open. On some platforms that can block the later read or overwrite of the same file, and it leaks a descriptor each time this runs. Calling close on the probe reader right away fixes this without changing the fallback logic. If close itself throws, that also lands in the catch and triggers extraction, which I accept. The same pattern appears in the other book classes, so they get the same change.

In the export loop, each string field is wrapped in new String(...). That only makes an identical copy. Passing the field directly to addRecord writes the same values. One thing to check: a null field would have thrown a NullPointerException in the String constructor but now reaches the writer as null. A test should confirm that exported rows are unchanged and that the file can be reopened right after the probe.